The house video upload screen has several problems. When it opens, it does not load the house's existing video information. If I pick a local clip shorter than 5 seconds, the screen warns me, but the rejected clip still replaces the video I had already chosen. Recording with the camera can crash when the camera hands back no result Intent. Each thumbnail or duration read also leaves a media retriever open. Rejected picks should leave the current video alone, camera captures should work without a returned Intent, and the screen should not leak media resources.

The local-pick branch of the activity result casts the returned extra straight into the `videoInfo` field. Only after that does it run `getFileTime` and bail out with the "上传视频时长不能小于5秒" toast if the clip is under 5 seconds. So a rejected clip is already stored in the field, and a later upload would send it even though the preview image never changed. I'll read the pick into a local variable, check its duration, and assign `videoInfo` only once it passes. That keeps the guard simple and means an early return never leaves the field half-set.

The camera branch calls `data.getData()` unconditionally, but its own comment says the clip comes from `paths`, which `createMediaFile` fills before capture. Some camera apps return a null Intent when the output location is set up front, so that call can throw. I'll guard it with a null check and leave the thumbnail and `videoInfo` logic based on `paths` unchanged. Both `getVideoThumb` and `getFileTime` create a `MediaMetadataRetriever` and never release it. I'll move creation outside the try block so a finally block can release it, and wrap the release itself in a try so a failure there cannot hide the return value. `getFileTime` still returns 0 on any exception, so unreadable files keep counting as too short.

In the init method I'll also call `getVideoInfo()` after setting up the lines, so the screen loads the existing video info when it opens. I still need to confirm that method behaves correctly when called this early. Tests should cover three cases: a clip under 5 seconds leaves a previously chosen `videoInfo` untouched, a camera result with null data builds `videoInfo` from `paths` without crashing, and the retriever is released on both the success and failure paths.